The notification-building method in MYTMediaPlayerService is hard to read because its local names mislead. The parameter is a tour stop but is called `tour`. The intent that pauses playback is called `playIntent`. The notification builder uses the `m` prefix that this codebase reserves for fields. Someone reading it could easily think the notification is tied to a whole tour, or that the button starts playback. Please rename these locals so they say what they hold. Behaviour must not change: same notification, same request codes, same pause broadcast, same foreground ID.

Right now createNotification takes a MYTTourStop named `tour`. It uses that object's mVersionGroupID for two things: building the activity intent, and as the request code for both the content PendingIntent and the broadcast PendingIntent. It also calls getName() on it for the title. The broadcast intent carries the action "com.alsanix.android.app1584.pause", yet its variable is `playIntent`, which contradicts both the action string and the `pausePendingIntent` it feeds. The local NotificationCompat.Builder is `mBuilder`, which looks like a member field even though it is a method local. The later startForeground(-4, ...) call reads that local as well. None of this is a bug, but the names suggest a tour-level notification and a "play" action, which is wrong.

I plan to rename within the method only: `tour` becomes `tourStop`, `playIntent` becomes `pauseIntent`, and `mBuilder` becomes `builder`. I keep the parameter's type and @NonNull annotation, so callers are unaffected. This is because Java binds arguments by position, and the method is private anyway. I'm deliberately leaving alone the comments about shared request codes and the -4 foreground ID. I'm also leaving the FLAG_UPDATE_CURRENT flags, the action string, and setPackage(packageName), so the emitted PendingIntents stay byte-for-byte the same. I could also rename the action string or the method itself, but that would affect the receiver side and other code, which is outside the aim of a rename-only cleanup.

The one risk is a missed reference, such as a leftover `tour.` in the builder chain that I can't see here. The compiler will catch that, since the old names will no longer exist. Because nothing observable changes, no new test is needed. Existing behaviour checks, if any, should still see the notification title taken from the stop's name, the pause broadcast scoped to this package, and foreground ID -4.